The data-binding mapper has no way to create a binding for the fragment_mevo_crop layout. It takes the right tag, but then throws an "invalid tag" error. The crop screen needs to inflate through data binding like the other screens, so its preview, program output and crop view appear.

Right now the LAYOUT_FRAGMENTMEVOCROP case in getDataBinder matches the tag "layout/fragment_mevo_crop_0", but its return statement is commented out. Control falls through to the IllegalArgumentException, so inflating that layout fails even when the tag is valid. The comment on that line says why it was left out: the binding class for the layout did not exist yet, and its only user, MevoCropFragment, could not build without ProductionUiView and CropGestureController. Those pieces are now in place, along with the fragment changes that use the binding, so the return can come back.

The fix is to import FragmentMevoCropBinding from the unnamed package and return a new instance built from component and view. This follows the pattern of the other cases. I am not adding any special handling, because the existing tag check and the throw for an unknown tag still cover the edge cases. A test should check two things. First, inflating fragment_mevo_crop returns a FragmentMevoCropBinding whose preview, view and pgm fields are set. Second, a wrong tag still throws.